The DataContext accessor for the in-memory cache is misspelled as `getCahcedData`. Every activity, fragment, helper and test that reads the cache repeats the typo, which makes the code harder to search and read. It should be spelled correctly everywhere. Separately, test class comments refer to internal "Job N" numbers that mean nothing to readers and should describe what each test covers instead.

The cache accessor on DataContext is named `getCahcedData`. EditActivity, ListFragment, HomeFragment, CardsFragment, CategorySettingActivity, ChooseCategoryActivity, AddnewCategoryActivity, MainActivity and AlarmHelper all call it under that name, and so do the tests. MainActivity's own log format string already says "getCachedData()", so the misspelling is plainly unintended. Keeping a correctly named alias next to the old name would leave two spellings in use, so I'm renaming the method outright and updating every caller together. Any caller that is missed then fails to compile instead of behaving differently.

In this test class, `dateOf` iterates the cached task list and has to use the new name. The class comment opens with "Job 1:", which is meaningless outside some private numbering, so I'm dropping the prefix and keeping the description. OtherHomesTest, ReminderTest and EditTaskTest need the same treatment. Behaviour doesn't change, so the existing assertions are the check: a clean build plus the same passing tests.